In the add-to-build-list action, the code casts `file` to `TPFFile` before calling `getParentTPFContainer().addBuildItem(...)` and `getLocationWithFileName()`, even though `file` is already typed so that those calls work without it. The casts are redundant and clutter the logic. Please remove them while keeping the behaviour exactly the same.

In the action's run path and in `isValidBuildItem`, `file` is cast to `TPFFile` before three calls: `getParentTPFContainer().addBuildItem(...)` and, in two places, `getLocationWithFileName()`. In `isValidBuildItem` the same `file` is already used directly for `isRemoteRepresentation()` and `isBuildableFileType()`. That probably means `file` is declared as `TPFFile`, or as a type that exposes these methods, which would make the casts redundant. I still need to check the declarations of `file` at both sites, and the parameter type of `addBuildItem`, to confirm that dropping the casts changes nothing.

The fix is to call the methods on `file` directly, with no local variable or helper. If `file` turns out to be typed more loosely, the right move is to tighten the declared type where it comes from rather than keep casting at each call. Behaviour should stay identical: the same TPFC4083 message with the same substitutions, and the same `writeMsg` call. A quick test can pin this down by adding a valid remote buildable file and checking it reaches the container's build list, then passing a local file and checking that TPFC4083 is returned with the file location filled in.